Generated GraphQL data classes build the same "wrap one argument in a map" and "fold a double into a hash" steps through many differently named helpers. Examples are ArgumentMaps.singletonMap, D_2.s, GraphqlMaps.singleton, MapHelpers.wrapInMap and ModelUtils.combineDouble. The team wants one consistently named helper per operation, so the model code is easier to read and maintain.

In ActivitiesStartTimerData, the fields array builds the activitiesStartTimer argument map through ArgumentMaps.singletonMap. The map has a single "input" key, and its value is a variable reference made from Z6.z_2.c with kind "Variable" and variableName "input". Sibling classes do the same job through D_2.s, ModelUtils.singletonMap, GraphqlMaps.singleton, ArgumentBuilder.wrapInMap and MapHelpers.wrapInMap. The hashCode code has the same problem for doubles: it calls hashAppendDouble, combineDouble, addDoubleHash and ArgumentBuilder.hashDouble.

I'm settling on ModelUtils.wrapInMap and ModelUtils.hashDouble, since both names already exist in the code and ModelUtils already holds related helpers. The call here changes only the helper name. The arguments and the R2.A_2 constructor values stay the same.

The other Data classes and the hashCode sites need the same rename. The old helpers probably need a check for any callers left before they go. A test should confirm that each fields entry still produces a one-entry map with key "input" and an identical variable-reference value.